When a download is switched to the other task kind (for example to ranges on a mobile network), the caller still holds the original task. Pausing or cancelling that task should stop the new task's network requests, without firing extra callbacks. Today the replacement keeps downloading, so the pause does nothing, and resuming afterwards cannot work.

Right now cancelRequest in AsyncHttpClient walks the running requests and aborts only those whose context and handler match the caller's. After DownloadManager.changeTaskType starts a replacement task, that task's requests carry the replacement's handler. So a pause on the original task matches nothing and leaves the replacement downloading. I want the aborting handler to decide whether another request's handler serves a task that took its place. ResponseHandler.takeOver does that check, gives the replacement this task's status and moves the figures back. Inside the same loop I also abort those requests.

An aborted request normally reports onInterrupted when end(this) fails. For a replacement's request that would make the replacement's handler send a second pause or cancel, which would be wrong. So I mark such requests silent before aborting them, and skip onInterrupted for them. The field has to be volatile, because the abort and the run happen on different threads. Requests that belong to the caller still get their callback. A test should pause the original task after the handover and check three things: no more bytes reach the file, no extra info is sent, and a later start resumes from the paused length with the etag.